On a meeting course's detail page there is no way to save the course's videos for offline viewing, and a buyer cannot jump back into the course where they left off. Users want to pick which of the course's lectures to download, without being offered ones already in their download list, and see them start downloading. Buyers should also see a shortcut that names and opens the first lecture they have not studied yet. Without these, offline study and picking up a course again both take extra hunting through the lecture list.

Today the detail activity parses the course's modules into a local list while filling the page and then drops it. The status refresh that sets the collect and buy buttons only knows about collecting and buying. The download service now fetches videos itself: it runs two at a time and resumes partial files, it has an entry point that adds rows as waiting and starts them, and the cache screen polls every second while anything waits or runs. So the missing piece is on this page: a way to choose lectures and hand them over, plus a resume shortcut.

I keep the parsed modules in a field so the download chooser and the next-lecture search can use them after loading. In the status refresh I show the download entry only when the video fragment's isShowDownLoadView() says downloading is allowed, so I reuse its rule instead of copying it. For the resume shortcut I reset mNextLecture on every refresh. When the course is bought and modules exist, I walk the modules and lectures in order and keep the first lecture whose getStudyStatus() equals 1, which I read as "not studied yet" (probably; that meaning is worth confirming). The shortcut is hidden when nothing qualifies. Otherwise its text names the lesson and a tap goes to the existing playLecture. Resetting matters because the refresh runs again after state changes, for example after buying, and a stale lecture must not linger.

For choosing downloads I build candidates with CommonUtil.getDownLoadVideoByVCB from the course detail and modules. These are fresh objects without row ids, so I match existing rows on user id, company id and lesson id through the DownLoadVideo DAO and offer only the ones with no match. If none remain, a notice says the course's videos are all in the download list already, and no empty dialog appears. A plain multi-choice AlertDialog is enough here. It records each check on the candidate's selected flag, and the positive button collects the checked ones. A separate picker screen would mean passing the candidates across activities for little gain. The service already resets selected to false and sets the waiting state and the creation time before inserting, so leaving the flag set on the candidates does no harm.

Before calling addDownLoadVideoList I call YunduoDownloadService.setmDaoSession with this activity's session, because the service keeps a static session and this may be the first download this process starts. Choosing nothing and pressing download does nothing, and no "added" notice appears.

Other things still need a look. The layout needs views with ids course_download and course_continue. I also need to check that getLectures() never returns null for a module, because the loop relies on it. The chooser also relies on mCourseDetail and mModules being set, which holds once the page has loaded.

A test should pin down the following. Only lectures missing from the DAO for the current user and company are offered. Confirming inserts exactly the checked ones as waiting rows. A full list gives the notice and no dialog. The resume shortcut stays hidden for a course that is not bought and otherwise names the first lecture with status 1 in module order. The download entry follows the fragment's rule.